The picture preview dialog in the school and building status screen sets its window flags with a bare integer, so nobody reading it can tell what the call does. The flag should be stated by its real name, and the dialog should behave exactly as it does now.

In previewPicture, the code builds a Dialog on MainContainer.mContext and then calls setFlags(4, 4) on its window before setting the title and adding a LinearLayout that holds an ImageView. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the intent is to blur what sits behind the preview. As a raw number, it reads as an arbitrary magic value, and a later edit could easily change it or drop it without anyone noticing. I'm replacing both arguments with the named constant and importing android.view.WindowManager. The constant has the same value, so the window gets exactly the same flags.

I'm deliberately not switching to a different effect such as FLAG_DIM_BEHIND or adding blur radius settings. That would change how the preview looks, and the goal is only readability. The blur flag is deprecated and probably does nothing on newer Android versions. That is true today as well, though, so it stays out of scope. No test can meaningfully tell the two versions apart. A quick manual check that the preview dialog still opens and shows the image is enough.